The generated model classes, including AudiobookDownloadCreateRequestDataRelationshipsAudiobook, each carry their own hand-rolled toString and a private toIndentedString helper. This repeats the same boilerplate across many simple wrapper models. It bloats the code and adds upkeep. These classes should drop that per-class string formatting.

Right now AudiobookDownloadCreateRequestDataRelationshipsAudiobook overrides toString. It builds a "class ... {" block with its single data field and passes the field through a private toIndentedString. That helper returns "null" for null and otherwise indents every newline by four spaces. The same pair of methods appears word for word in BuildResponse, ResourceLinks, BuildCreateRequest, AudiobooksResponse, AudiobookDownloadAttributes and the other request and response wrappers. Only the class name and field name differ. It is pure template output and adds nothing model-specific.

I'm deleting both methods from each class rather than pulling toIndentedString into a shared helper. Nothing else in these classes calls the helper, so it goes away along with the override. Once that happens, toString falls back to whatever the class inherits, probably Object's default unless the class has a superclass. Logs or tests that relied on the "class X {" format would change. I still need to search for anything that compares or prints that output. A test should confirm the models still serialize and deserialize correctly with their getters intact.